Starting a new game, or leaving the board while effects are still running, leaves the card animations running. Delayed effects, the hint blink and the automatic collection can fire on a board that has already been reset, and nothing stops them all at once. While the victory plays, a tap on the overlay falls through to the board. The extra cards in the end-of-game show can come up face down, and cards can return to the wrong foundation. The animator also needs to follow the renamed card, card view and step counter interfaces.

Today the animator posts its effects straight onto `activity.animationContainer` and keeps no record of them. Only the hint is an exception: `hintOnTask` and `hintOffTask` are fields, and `cancelHint` can remove them. Any other delayed work lives only in the view's message queue. A reset has no way to reach that work, so a pending effect can fire against fresh cards. The victory path sets `victoryShown`, and `clearVictory` tears down every child of the container. Neither tells the activity that touches on the animation layer should be swallowed during the show, so a tap meant to dismiss it can reach the board underneath.

I want one place that stops everything. I'll add a way to schedule a task after a delay that remembers it, and a cancel that drops every remembered task. The cancel also calls `cancelHint`, clears `autoPlaying` and calls `clearVictory`. I can't simply flush the container's queue, because a View only offers `removeCallbacks` for a specific Runnable. So each task gets a wrapper, the wrapper is kept in a list, and when it runs it removes itself before calling the real task. Everything runs on the main thread, so the wrapper removing itself cannot collide with the loop in the cancel. The scheduling method takes an int id that callers pass, with -1 for none. I won't use it for now and will say so in its comment.

Callers also need to wait until automatic collection ends. For that I'll add a helper that re-posts itself every 100 ms while `autoPlaying` is true and runs the task once it is false. This waiter is not in the tracked list. After a cancel sets `autoPlaying` to false, a waiting task therefore runs on its next poll rather than being dropped. The call sites need to allow for that.

For touches I'll add a public `touchConsumed` flag. It is set alongside `victoryShown = true` and cleared inside the `victoryShown` branch of `clearVictory`. The activity can then read it and eat the next touch. Because the cancel goes through `clearVictory`, a reset clears the flag as well.

The rest follows from the renamed interfaces elsewhere. The step counter's `refresh` becomes `updateDisplay`. `Card` is now built from its global index rather than a rank; rank and suit are derived from that index, and `% 52` covers Spider's second deck. So the temporary show cards use `i % GameGlobals.cards.length` as the index, `CardView.Type.CARD` as the kind, and an explicit `setFaceUp()` so they don't appear as backs. When the show puts cards back, the foundation lookup has been keyed on a card's pile id minus one. The new `Card` exposes `getPile()` and `getSuit()`, and suits run 1 to 4. So `pileIds` should be read as one foundation per suit, indexed by `getSuit() - 1`. Spider has eight foundations, so whether this branch is reached in Spider and how `pileIds` is filled there still needs a look.

Tests should cover these points. A task scheduled with a delay must not run if the cancel comes first. A task that does run must leave the tracked list empty. `touchConsumed` must be true once the victory starts and false after `clearVictory` or the cancel. The cancel must stop the hint blink and end auto play. The temporary show cards must be face up with the rank and suit their index implies. After the show, each card must sit on the foundation for its suit.